The lineups tab sometimes stays empty when it is the page already showing as the screen opens, because its match details never load. It can also crash or misbehave when a fetch fails or comes back with no model. It should load whenever the page is the one the user sees, and quietly ignore failed or empty responses.

In onViewCreated, LineupsFragment only calls matchesDetailsRequestInteractor.load when isVisible() is true. While the view is still being created, the fragment is probably not yet considered visible by isVisible(), so a page that is already on screen at creation never fetches. The comment next to the call says the intent is to cover exactly that case. The pager sets the user-visible hint before the view exists, so getUserVisibleHint() is the check that fits. It also matches how other visibility changes for this tab are probably handled, which I still need to confirm.

The response guard has a logic slip. With &&, it returns only when the fetch failed and the model is null. A successful response with a null model, or a failed one that carries a stale model, falls through into building the home/away tab list. Using || bails on either condition. Tests should check that a page visible at view creation triggers a load, and that a non-success status or a null model leaves the list untouched once progress is hidden.